If anything calls AnalyticsController.getInstance before init, the cached instance has no context. It silently drops every event for the whole process, and the later init cannot fix it. A late init should repair that instance so events start flowing.

Today init only acts when instance is null. If getInstance runs first, it probably caches an AnalyticsController built without a context. That instance tracks nothing, and every later init sees a non-null instance and returns. FirebaseAnalyticsController has the same shape, so its own getInstance-before-init instance also stays context-less. I could replace the instance outright, but callers may already hold a reference to it. Filling in the missing context on the existing object keeps those references working. Throwing from getInstance would be stricter, but it would turn a silent loss into a crash.

So init gets a second branch: when instance.context is null, call FirebaseAnalyticsController.init(ctx) and store ctx.getApplicationContext(). FirebaseAnalyticsController.init needs the matching branch too, or the forwarded events would still go nowhere. An instance that already has a context must stay untouched. A test should pin this down: call getInstance, then init, and check the same object now has the application context.